The unlock-ad preloading in ModuleEventColorNextActivity still goes through the old MaxAdLoader and hands the ad chain a listener object, not ad locations. The rest of the unlock flow now uses a single rewarded-ad entry point. This screen should do the same, so the next task's ad is preloaded reliably.

Right now, when the "unlock" placement is under Max mediation, this screen preloads through MaxAdLoader.load(this, "unlock", false, 12). For any other mediation it calls AdManager.startAdChain with PaintingTaskListFragment.adListener as the last argument. The sibling callbacks (ModuleDetailListener, ModuleDetailAdCallback, the promotion dialog callback) have all moved their rewarded-ad loading and showing onto RewardedAdManager. They also pass a list of unlock ad locations to startAdChain. This activity is the one left on the old loader and the old argument, so it is out of step with the consolidated API. It probably won't build once the old loader types go away.

I'll keep the branch on AdManager.isMaxMediation("unlock") as it is. Only the Max path switches to RewardedAdManager.load, with the same "unlock", false and 12 arguments. The non-Max path starts passing PaintingTaskListFragment.unlockAdLocations. The module detail classes now use ModuleDetailActivity.unlockAdLocations instead, so I still need to check that the fragment's list is the right one for this screen. A test should confirm that each mediation path triggers exactly one preload before the next task opens.